ForwardTarget still relies on a general int utility in another package to reject a missing forward type and to box the type for hashing. Other chat2 classes are moving to shared in-package helpers. It should match them, and behaviour for missing or present type codes should stay the same.

Today the factory that builds a ForwardTarget calls Ints.checkValid(type, "type") before it normalizes the id. hashCode boxes the type through Ints.toInteger so it can hash the same fields that equals compares. The sibling classes in app.chat2 (ConversationProfile, Conversation, MessageQuery) are dropping their scattered app.util, app.api and protocol helpers in favour of the in-package ArgChecks and Helpers, with ArgChecks treating 0 as none for int enum codes. ForwardTarget should follow so the package has a single meaning for the "none" code. I swap in ArgChecks.checkNotNull and ArgChecks.toInteger and drop the app.util.Ints import.

The main thing to check is behaviour. checkNotNull only rejects 0, with a NullPointerException that names "type". I need to confirm that Ints.checkValid threw the same way, and that it did not also reject codes above the enum's count. toInteger maps 0 to null. Since equals compares the raw int, equal targets still hash alike. Tests should pin down that type 0 throws with "type" in the message, that a valid type builds, and that equal targets have equal hashes.